The angle helpers `rotate` and `rotation` in AppUtil wrap their float differences in explicit `(double)` casts before passing them to `Math.atan2`. The casts are redundant and add noise that lint flags. The code should read cleanly while returning exactly the same angles.

Both `rotate` and `rotation` compute the angle of point B relative to point A. Each takes `y2 - y1` and `x2 - x1` as floats, casts them to double, passes them to `Math.atan2`, converts the result to degrees, and narrows it to float. `Math.atan2` only takes doubles, so Java already widens a float argument on its own. The explicit `(double)` casts change nothing. This is the same kind of redundant-cast cleanup as the `findViewById` casts being dropped in the adapters.

I am removing only the inner casts and keeping the outer `(float)` cast on the result. That one is needed because the method returns float and `Math.toDegrees` returns double. I am not merging the two methods, even though `rotate`'s comment says it matches `rotation`; callers may use either name, so that is out of scope. Widening float to double is exact, so no edge case changes. A test should check that both methods return the same values as before for points in each quadrant, for vertical lines, and for coincident points.